The variable names in the language section of the settings dialog are misleading, and this makes the code harder to follow. The English option's checkbox background is called "engFlag", but it draws the generic "icon_coin_bg" region, not a flag. The device-locale option's box is called "locale", which reads like a Locale value. The texture atlas parameter is called "paramLoader", but it is a parameter object, not a loader. Please rename these so each name says what the object is. Nothing should change in behaviour, layout or asset loading.

The settings dialog builds two language choices, each as a Group. The device-local choice exists only when hasLocalLanguage is true. The English choice always exists. Each group holds a 38 by 38 ButtonActor made from the "icon_coin_bg" region at position 0, 5. A tick SpriteImage is placed at that actor's x and y, and a ScoreLabel sits just to its right, offset by the actor's width plus 5. In the local group the background actor is named `locale`. In the English group it is named `engFlag`. Separately, the language-change path creates a `TextureAtlasLoader.TextureAtlasParameter` named `paramLoader` and passes it to `assetManager.load` for the new language pack.

The trouble is entirely in the names. `engFlag` suggests a flag image, but the region is the same coin background used for the local option. A reader looking for a flag asset would find nothing. `locale` sits close to code that deals with device languages and language names, so it is easy to read as a locale string or object when it is really an Actor. `paramLoader` mixes up the parameter with the loader class that contains it.

I'll rename `locale` to `localeBox`, `engFlag` to `englishBox`, and `paramLoader` to `atlasParameter`. The "Box" suffix matches what these actors are: the box a tick is drawn over. Both options then follow the same pattern. I thought about names tied to the asset, such as "coinBg", but that links the name to a region that may be swapped later, and it says nothing about the actor's role. I also thought about pulling the two near-identical group builders into one helper, since the code clearly invites that. That is a larger refactor with more risk, so it does not belong in a rename.

Each of these is a local variable, so every use is inside this method body. The local box appears in its constructor, setPosition, addActor, the tick's position, and the label's x offset. The English box has the same set of uses. The atlas parameter appears where it is created and in the load call. Every reference needs updating, or the file won't compile. The compiler will catch any I miss.

There is one scoping detail to check. The local-language block and the English block each declare a `ScoreLabel language`. The first is inside the `if (hasLocalLanguage)` block, so the two don't collide. The new names `localeBox` and `englishBox` must not shadow or clash with fields or other locals. The fields nearby are `localeTick` and `englishTick`, which are different names, so that's fine. The ClickListener bodies refer to the ticks, not to the boxes, so those anonymous classes need no changes. I'll leave the existing comments as they are, including the non-English one about changing localized assets.

Because this is a pure rename, there is no new behaviour to pin down with a test. What matters is that nothing changes. The project should compile, and the dialog should look and behave exactly as before. That means the ticks line up with their boxes, the labels sit 5 units to the right of the boxes, the device-language option appears only when hasLocalLanguage is true, and switching language still unloads the old pack and loads the new one. A quick manual check of the settings dialog, switching between the device language and English and back, is probably enough.